When a host is configured as "unsafe", the API client accepts whatever certificate the server presents, without checking it against anything. A server's certificate should be checked against the device's trusted certificates for unsafe hosts too, the same as for any other host, while the host name is still checked as usual. That keeps connections to unsafe hosts from silently trusting whoever answers, and makes both kinds of host behave the same way.

In ApiServiceFactory, the isUnsafe branch builds an SSLContext from one TrustAllX509TrustManager, which never rejects a chain. It passes that manager, cast to X509TrustManager, to client.sslSocketFactory, and sets TrustAllHostnameVerifier.INSTANCE, which despite its name checks the host the way OkHttp's default does. So the host name is verified but the certificate chain is not. The simplest fix that keeps the branch's shape is to get the platform's trust managers from TrustManagerFactory with its default algorithm, initialised with a null KeyStore so the system store is used. I feed those into the existing SSLContext and into sslSocketFactory. Dropping the branch entirely would also work. I keep it so the hostname verifier stays wired where it already is and so the existing catch-and-rethrow still covers setup failures. The SSLContext protocol string stays as it is.

Casting trustManagers[0] to X509TrustManager assumes the default factory returns an X509 manager first. That is probably true on the platforms this runs on, but it is worth checking. A host that serves a self-signed or privately issued certificate will now fail the handshake unless its issuer is trusted on the device, and users of such hosts need to know that. The TrustAllX509TrustManager import goes away, and whether the class still has other users needs a look. The hostname verifier's doc comment also needs updating to say where it is set. A test should build a client with isUnsafe set and show that a chain from an untrusted issuer is rejected, that a name mismatch is rejected, and that a valid certificate for the right host connects.